Two bugs in session handling. When session initialization fails and is retried, the retry forgets whether the account was already connected. When the forced account refresh throws, the "account is refreshing" state stays stuck on, so later callers can wait forever. Both should behave consistently.

In the retry branch of initializeOrUpdateSession, after the RETRY_DELAY_MILLIS delay, the recursive call passes only account and retries - 1. The accountConnected value the caller supplied is dropped, so the retry probably falls back to the parameter's default and can take a different path than the first attempt. The fix is to pass accountConnected through, so every retry sees the same inputs and only the count changes. A test should make the first attempt fail with a retryable error, then check that the retry behaves as if accountConnected matched the original call.

Second, isAccountRefreshing is set true before accountRepository.getAccount(forceRefresh = true) and set false only after it returns. If getAccount throws, or the coroutine is cancelled, the flag stays true and the waiting loop nearby may spin indefinitely. Wrapping the fetch in try/finally guarantees the reset and keeps the flag raised only during the fetch, as the comment intends. I prefer this to catching exceptions, because errors should still propagate unchanged. A test should make getAccount throw and check that the flag is false afterward.